The message view holder and the card item subclass use locals with meaningless numeric suffixes. The evaluate-button color is `bindColor2`, the revision image views are `images2` and `singleImage2`, and the line counts are `lineCount1` and `lineCount2`. These names say nothing about what the values hold, and they suggest paired "1" variables that do not exist. That makes the evaluate-color logic and the text line-splitting harder to read and review. Please give these locals descriptive names, with no change at all to how messages are laid out, colored or truncated.

In the view holder, three branches style the evaluate text the same way. Each reads the `link_text` color and, when `userInfo` is non-null and `getColor2()` is not empty, uses `userInfo.resolveColor(context)` instead. The result is stored in a local called `bindColor2` and passed to `setTextColor`. The name reads like a second binding pass or a second color, but it is simply the evaluate button's text color. Calling it `evaluateColor` says that directly. The fallback to `colorId` and the condition both stay exactly as they are.

The revision image block has the same problem. It fetches the revision image container through `getRevisionImagesView(false)` and the single-image view through `getRevisionSingleImageView(...)`, storing them as `images2` and `singleImage2`. The "2" probably means "the other one" next to `images` and `imagesView` in the same method, but that is unclear from the name. `revisionImages` and `revisionSingleImage` match the getters they come from. One thing I need to keep: the `true` branch declares the single image as `SingleImageView` so it can call `bindImages(images, displayOptions, expendKeys)`, while the hide-only branches declare it as `ImageView`. I keep those declared types unchanged and only rename. Each declaration sits in its own block, so using the same name in several branches does not clash. I still want to confirm that no field or enclosing local called `revisionImages` or `revisionSingleImage` gets shadowed in that method.

In the card item subclass, the `Runnable` posted with `postDelayed` and the `OnGlobalLayoutListener` both read `mainText.getLineCount()` into `lineCount2` and compare it against `lineLimit`. Renaming it to `lineCount` is natural. Because these declarations sit inside anonymous class methods, Java allows them even if the enclosing method has its own `lineCount`. Even so, I should check the enclosing method, since shadowing there would be confusing and would defeat the purpose. In the runnable that sums up the shared seven-line budget, `lineCount1` holds `actionText.getLineCount()`, and `lineLimit` is `7 - lineCount1`. `actionLineCount` says whose lines these are, and that matches the nearby comment about a 2-line actionText leaving 5 lines for the body.

I considered going further and pulling the repeated evaluate-color expression into a helper, since the same ternary appears in three branches. That would change structure rather than naming, and the request is to rename only with no behavior risk. So I keep the expression inline and leave deduplication for a separate, deliberate step. For the same reason I do not touch the `getLineStart(lineLimit)` split or the substring logic. The comments around it already explain the offsets.

Every reference has to move together, or the code will not compile. That means each `setTextColor` call, each `setVisibility` and `bindImages` call on the renamed views, and each comparison and subtraction in the line-count code. These are all locals, so nothing outside their methods can refer to them. No other callers or resources need to change.

There is no new behavior to test, so the main check is that the project compiles and existing tests still pass. If there are view tests for these holders, they should keep pinning down that the evaluate text uses `link_text` when `color2` is empty and the user color otherwise, that the revision views are hidden or shown in the same cases, and that body text still splits at the same line when actionText takes part of the seven lines.